The local holding the MANAGE_BRANDING feature permission in the card editor's edit-profile screen has an unclear name, featup. Readers have to work out what it stores. It should say plainly that it is the branding permission, and the logo-change warning behaviour should stay exactly as it is.

The edit-profile fragment reads PreferenceUtil.getFeaturePermission("MANAGE_BRANDING") into a local named featup. It then uses that value in three places. If the value is empty, it does nothing. If it contains "company" (case-insensitive), it picks the OFFICE_LOGO_CHANGE_ALL_USERS_COMPANY global message. Otherwise it checks for "OFFICE", also case-insensitive. The name says nothing about any of this. I'll rename it to brandingPermission and update every use within the block. This matches the other renames being made nearby, such as apoo to appointments and requireActivity to activity.

This is a rename only. The isNotEmpty check, the contains calls with ignoreCase true, and the default company_logo_will_change_for_all text stay as they are. The variable is scoped to this block, so nothing outside it needs to change. No new test is needed. If the existing tests cover the dialog, they should still show the same message for "company" and "OFFICE" values, and no dialog when the value is empty.